The consent-banner use case that checks whether consent is older than a month is becoming an abstraction with a separate implementation. The Koin factory still builds it directly from four injected use cases, so it no longer matches. Dependency injection must keep supplying a working instance.

Today IsConsentedMoreThanAMonthUseCaseFactory calls the IsConsentedMoreThanAMonthUseCase constructor with four named arguments: getConsentUseCase, getLinkyDailyConsentUseCase, getGasConsentUseCase and isDateMoreThanAMonthFromNowUseCase, each taken from the scope. Once that type is an abstraction, it can no longer be instantiated like this. The same move is happening across this module: other factories are switching to their matching implementation classes, such as IsDateMoreThanAMonthFromNowUseCaseImpl and GetSubscriptionsStatusUseCaseImpl.

I will have the factory build IsConsentedMoreThanAMonthUseCaseImpl and pass it a single scope.get(). The implementation's constructor probably takes one dependency, so I have to confirm its type has a Koin definition, or resolution fails at runtime. The KDoc still says all four dependencies are resolved first, and that wording needs a look. A test should check the module graph, for example with checkModules, and confirm that resolving the use case returns a working implementation.